The adapters implement a load-more interface under an unclear, meaningless name, and they get the screen width through an opaque helper. This makes the code hard to read and maintain. The banner adapter should show plainly that it supports loading more items, and it should get the screen width through a clearly named utility. Its sizing must not change: the banner is four fifths of the screen width, and its height is 3/10 of that width.

Today AdvertisementAdapter extends BaseQuickAdapter and also implements e_2, an interface with an unclear name. It computes the banner width with the extension context.getScreenWidth(). Several of the other adapters implement the same e_2 interface. The home navigation adapters call g_2.b and g_2.c, whose meanings can only be guessed from context. I'll replace e_2 with the library's own LoadMoreModule, which is probably the interface these adapters were meant to mark. I'll also send the width lookup through a single ScreenUtils object. That object offers getScreenWidth, dp2px and the related helpers as plain static functions, so Java callers can use them too.

I chose one shared utility over keeping the extension function so that every adapter uses the same named entry point. The width arithmetic must stay exactly the same: the screen width times 4, divided by 5, and the height at width*3/10 with integer division. ScreenUtils force-unwraps its context, so a null context would throw. In practice the adapter's context is present during binding. The other adapters change in the same way. Any remaining callers of getScreenWidth or g_2 still need a check. A test should confirm that a 1080px screen still gives 864 by 259, and that load-more still attaches.